Three small bugs on the add-phone screen. When a contact is picked and the phone or name is missing, the fields show the literal text "null" instead of staying empty. Typing an 11-character number that fails mobile validation, with a valid name, leaves the Save button in whatever state it was in, so it can remain enabled. And after a successful save or delete, the delayed navigation back can fire after the user has already left the screen, which can crash. All three should behave sensibly.

In the contact picker callback, `contactPhone?.number.toString()` calls `toString()` on a nullable. Kotlin's nullable `toString()` returns the string "null" when the value is null. That is why "null" ends up in `etPhone` and `etName`. Switching to `?.toString() ?: ""` gives an empty field instead. That is more correct than adding a non-null assertion, because a contact with no number is a real possibility.

In the `onTextChanged` handler, the branch for an 11-character number with a name longer than one character only calls `enableView()` when `PriceFormatter.isValidMobile` passes, and then it always returns. An invalid number therefore never reaches the code after the branch, and a previously enabled button stays enabled. I'd rather not restructure the early return, since the code after it probably handles the other lengths. The smallest fix is an `else` that calls `disableView()`, plus an updated comment so it no longer describes the old behavior.

For `saveResult` and `deleteResult`, `postDelayed` schedules `findNavController().popBackStack()` 1500 ms later. If the fragment's view is destroyed by then, `findNavController()` can throw. Guarding on `view != null` inside the runnable is cheap. Removing the callbacks in `onDestroyView` would also work, but that touches more lifecycle code.

Tests should check three things. Picking a contact with a null number leaves the field empty. An invalid 11-digit number disables a Save button that was enabled. Leaving the screen before the delay ends does not crash.